The workout detail screen registers its activity-result launchers by force-casting various handler objects to the expected result-callback type. These casts are unchecked, so nothing verifies at compile time that the handlers really fit the callback type or accept the result each launcher delivers. A mismatch shows up only at runtime, probably as a crash while the screen is being built. This matters because the screen must reliably receive picked exercises, scanned QR codes, edited exercises, reordered lists and cloned loads. Each launcher should hand its result to the same handler and selector as today, with the wiring checked by the compiler.

Right now five launchers on SeeWorkoutActivity pass an object straight into registerForActivityResult: SeeWorkoutResultCallback(this, 0), WorkoutResultListener(4, this), CallbackDispatcher(10, this), FragmentResultCallback(9, this) and WorkoutEventListener(7, this). Each one is cast with "as ActivityResultCallback<...>". Generic erasure means the type argument is never checked. If any of these classes does not actually implement the interface, the cast probably throws while the launcher fields are being initialised. That would be during construction of the activity, before onCreate. Even when it succeeds, the compiler can't tell me whether the handler copes with an ActivityResult, or with the WorkoutExerciseItem? that ResultContract(1) produces.

I'll give every launcher a trailing lambda that builds the handler and calls its onActivityResult with the delivered value. That way the compiler resolves the method against the real parameter type, and no cast is left. It also works whether or not the handler classes implement the interface, so I don't touch them. The integer selectors and the contracts stay exactly as they are. videoLauncher already uses the trailing-lambda form, so I'm following what the file does there.

The one behavioural difference is that a new handler instance is now built on every result, not once at registration. If any of these classes keeps state between calls, that state would now reset. I still need to check their bodies to confirm they only read the passed-in activity and selector. The comment that calls the Java callback untyped hints that onActivityResult may take a loose parameter type. That still compiles, but the lambda's `it` keeps the contract's output type visible.

A test should launch the activity and confirm it gets past construction. It should also send a result through each launcher, including a null WorkoutExerciseItem from resultLauncher, and check that the right branch for each selector runs.